Several bridge methods that JavaScript calls break on ordinary input. GET query parameters go out unencoded, so values with "&", "=", "#" or spaces corrupt the query. Large whole numbers such as millisecond timestamps do not come through as plain integers. Updating another user's info without an avatar fails. Tracking events lose nulls inside arrays, and an undecodable MP4 or a zero-size QR request should answer with an empty callback instead of a bogus path or a crash. The test suite should cover these cases so the JS side can depend on them.

Today buildQueryString in HttpModule joins keys and values as they are. Its own comment says neither is URL-encoded. A value like "rock&roll=yes #1" therefore ends up on the server as several parameters plus a fragment. For numbers it also casts the double to int. A timestamp like 1700000000000 does not fit, so the equality check fails and the value goes out as a Double, written in exponent form instead of as digits. Both problems only show up with realistic data. The existing test passes only because it sends page 2.

For the query string I plan to keep the existing structure and change two things. Each key and each String.valueOf(value) goes through Uri.encode, and the whole-number check uses long instead of int. I am keeping the per-type switch and its behaviour for nested maps and arrays. That output is odd, but changing it is a separate question, and I only update the doc comment to say those parts are now encoded too. I could reach for a full Uri.Builder, but that would also change how the prefix and the "?" are assembled, and the narrow fix is enough. The test sends a page number, the timestamp and the awkward string together. It then reads lastQuery() on the backend and checks that each one decodes back to exactly what JS sent, which proves both the encoding and the integer formatting.

setRongUserInfo currently reads uid, nickname and avatar without hasKey checks and hands the avatar straight to Uri.parse. When JS leaves out the avatar, that fails. I will read the avatar only if the key is present, and pass a null portrait when it is missing or null. uid and nickname stay mandatory as before. The test calls updateOtherUserInfo a second time with only uid and nickname and checks that the Rong cache returns the new name.

The remaining cases live in other modules, which I still need to check. getAlbumFromMp4File should answer with no arguments when no frame can be decoded. I will test this with a four-byte "broken.mp4" and assert that the callback's args are empty, matching how getQRCodeImage already treats an empty string. getQRCodeImage should give the same empty answer for a size of 0, which probably throws or produces a useless bitmap today.

The null-in-array case runs in both directions. When track receives {"goods":11,"ids":[1,null,3]}, the JSON it logs for GrowingIO has to keep the null in its place. Separately, converting a JSONArray back into a WritableArray through ReactDataConverter.toWritableArray must keep it too. Probably nulls are dropped or turned into something else today, which shifts indices. The test checks the log line prefix and the string form of the converted array, "[1,null,3]". Because the assertion uses JSONArray, the test method must declare JSONException.

Across all of these, the tests should pin down what JS actually observes: decoded query values on the server, the name in the user cache, empty callback args for the two failure paths, and null placement in both conversions. They should not depend on internal formatting beyond the log prefix that is already asserted.